The item binding for the merchant selection row stores its bound values (merchant, position, item listener, extras, click listener) in fields named without the usual "m" prefix. Sibling bindings for rank rows, order sums, member editing and the new company item are moving to the m-prefixed names, and probably so are the parent binding classes that declare these fields. The merchant row binding needs the same naming so it builds against its parent and matches the others. It should behave exactly as before: same dirty flags, same rebinding, same click forwarding.

Today each setter in MmsMerchantBinding writes to a plain-named field such as this.merchant or this.position, then sets its dirty bit (0x1L through 0x8L) and requests a rebind. setClickListener is the exception: it only stores the listener. executeBindings copies this.merchant and this.extras into locals before the flag checks, and onItemClick copies merchant, position and item into locals and forwards them to the item listener if one is set. Those field names have to match what MerchantSelectItemBinding3 declares. The sibling bindings are all moving to mMerchant, mPosition, mItem, mExtras, mClickListener and the like, so the parent probably now uses the m-prefixed names too. If so, the plain names here will no longer resolve.

The fix is a strict rename of every field reference in this class: the five setters, the two reads in executeBindings, and the three reads in onItemClick. The locals in those methods keep their plain names (merchant, extras, position, item). They no longer share a name with a field, so the rest of each method body can stay as it is. I could instead add plain-named aliases in the subclass, but that would hide the parent's fields and split the state between two copies. Renaming keeps one source of truth and matches how RankItemBinding, BillItemBinding and AccountInfoBinding subclasses are being handled. I still need to search the project for remaining uses of the old field names, including any other subclass of MerchantSelectItemBinding3.

Behaviour must not shift, so the flags, the synchronized blocks and the null check on item all stay as they are. A test should check three things: setting a merchant and executing bindings shows its name, a click forwards the set position and merchant to the ItemClickListener, and a click with no listener does nothing.